The server's success flag "3000" is typed as a bare string literal in every async task that checks a JSON response, including MarketListTask. This is easy to mistype and hard to change. The success flag should be defined once and shared across all these checks.

Right now MarketListTask posts to the mall-list URL, reads the flag with getFlag, and builds the market list from the "data" array only if the flag equals the literal "3000". DeleteCommentTask, HotAdTask, InitAppTask, UploadPictureSendTask and many other tasks repeat the same literal. Nothing ties these copies together, so a typo or a change on the server would mean hunting through every file. I'll add one success constant in a config class under utils.config, JsonConfig, and compare against it in each task. Adding a helper on BaseAsyncTask instead wouldn't work, because InitAppTask is a plain Runnable and reads the flag itself.

The change has to keep behaviour identical. The constant must hold exactly "3000", and calling equals on the constant keeps a null flag safe. I'm leaving the "4000" checks and the handler message codes such as sendEmptyMessage(3000) alone; they aren't this flag. A small test should assert the constant equals "3000", so that a "3000" response still counts as success and anything else does not.